FloatingWindow has a public static helper, resyncPosition, that only forwards to the instance's own position sync. It adds a second way to do the same thing and makes callers pass the window as an argument. The position sync should happen one direct way, with no static indirection.

Today resyncPosition(FloatingWindow instance) does nothing but call instance.syncPositionFromWindow(). Its doc comment says it is a static form for the listeners. DragTouchListener calls FloatingWindow.resyncPosition(window) when a drag ends. A listener inside FloatingWindow calls resyncPosition(FloatingWindow.this) after refreshLayout(). DragTouchListener already reads and writes window fields such as windowParams, dragDeltaX and defaultHeight directly, so calling syncPositionFromWindow() on the instance it holds works the same way. The inner listener can call the method without a qualifier.

I am removing the static wrapper and changing both call sites. Their order stays the same. In RTL the sync must run before dragDeltaX and dragDeltaY are cleared. The refresh still comes before the sync, so windowParams already holds the final position. The behaviour does not change. I should search the project for any other resyncPosition callers. A test only needs to confirm that posX and posY match windowParams after a drag ends and after a refresh, including in RTL.